Starting playback from a book's detail screen and changing speed from the speed sheet do not work yet. The player's loader and speed-update helpers cannot reach the view model state they need. Both actions should load the book and apply speed correctly.

Today PlaybackViewModel keeps repo, audioProgress and settingsStore as private constructor properties. speedPrefs is a private val, and applyQueue is private. PlaybackLoader and SeekProgressUpdate are separate classes run as coroutine bodies in the player's scope, so they cannot use any of these. The loader needs repo.buildPlaybackQueue, audioProgress.loadProgress, settingsStore.bookSpeed and then applyQueue with autoPlay on and a speedOverride. The speed update needs settingsStore to save or clear the per-book speed. It also has to replace speedPrefs with a copy, so speedPrefs must become a reassignable var and not just a visible property. Keeping the helpers separate and exposing these members is less disruptive than moving their logic back into the view model. I still need to check that _state and connectController are reachable from the helpers as well.

The cost is that applyQueue can now be called and speedPrefs changed from outside the view model. Callers have to respect applyQueue's expectations about the controller and saved progress.

Tests should cover four cases. A null queue leaves playerError set and connects no controller. A valid queue resumes with the book's stored speed. A persisted change for a known book saves only that book's speed. Otherwise the global speed and speedPrefs change and the book's own entry is cleared.